A visit in the patient card has one flat amount, and there is no way to record which services were done, on which tooth, or at what price. Staff want to add, reprice and remove services on a visit, with the visit's amount, and so the patient's debt, always equal to the services' total.

The repository already reads a visit's services through getVisitItems, but the only thing tied to money is the visit's single amount, so nothing keeps the two in step. I am adding three writers next to that reader: one to insert a row into visit_items carrying the visit id, name, price and tooth, one to change a row's price, and one to delete a row. Each then calls recalculateVisit(visitId), so the amount is recomputed from the visit's items. Recomputing the whole total is simpler than adjusting the amount by a difference, and it does not drift when several edits happen in a row. Each writer also calls incrementCounter, probably so that the card redraws. Price and delete take the visit id as well as the item id, so the recalculation needs no extra lookup.

The card needs more work. Each service gets a row that opens price editing when tapped and has a delete button, and the visit gets an "add service" button, plus state for the picked procedure, the tooth, the item being priced and its price text. A test should add two services, set prices of 2500 and 500, and check that the amount is 3000 and the card shows a 3 000 ₽ debt. Then, after one service is deleted, it should check that one item is left, the amount is 2500 and the debt follows.